The list adapters name their data property `caseList`, though what they hold is items. That covers the spin strip, item details and casino menu adapters. In the open-case screen the case parameter is just `c`, and the inventory view model reaches its items through a DAO accessor called `userDao`. These names mislead anyone reading or testing the code. The wanted outcome is names that say what each thing holds, with no change in behaviour. Tests that read adapter contents directly must keep compiling and passing.

Today `ItemSpinAdapter`, `ItemDetailsAdapter` and `CasinoItemAdapter` each expose a mutable `caseList`. They read it in `onBindViewHolder` and `getItemCount`, yet it holds `Item`s or `CasinoMenuItem`s, never cases. In `OpenCaseFragment`, `showDrop` and `showItems` take the case as `c` and read `c.image` and `c.spinBackground` from it. Then `showItems` assigns the item list to `adapter?.caseList`, which reads as if cases were going in. The inventory view model calls `database.userDao()` for item rows. All of these names misdescribe what they hold.

My plan is a pure rename. The three adapters get `itemList` for their list property. The fragment parameters become `case`, which Kotlin accepts as a parameter name because `case` is not a keyword there. The DAO accessor becomes `itemDao`. I am not reworking the adapters to share a base class or to take data through another API. This change is only about clarity, and every current caller already assigns the list and then calls `notifyDataSetChanged`, so that pattern stays. Renaming the property `items` would also work, but `itemList` matches the parameter names the fragments already use.

Every assignment site has to follow the rename: `OpenCaseFragment`, `CasinoFragment`, `CaseDetailsFragment` and `InventoryFragment`. So do `EconomyTest` and `CaseFlowTest`, which cast adapters and read the list directly. The DAO rename reaches the database class and the DAO interface, which still need a look. If Room's generated code depends on the method name, a rebuild will catch it. No test logic changes. The existing flows still have to pass: the sorted details list, the inventory ordering before a sale, and the casino item lookup. Those prove the rename kept behaviour intact.